The GameSettings accessors carry names like getStartLevel, getMaxLevel, getVolume, getLineCount and isMusicOn, but they actually return speed, difficulty, the two countries and the half-speed flag. The accessors should be named for what they return, so the engine and its tests read correctly and are harder to misuse.

Today OptionsScreen answers getStartLevel from speedGroup and getMaxLevel from difficultyGroup. It answers getVolume and getLineCount from yourCountryGroup and opponentGroup, and isMusicOn from the third effect option. GameEngine takes the team indices from the "volume" and "line count" calls, and it sets halfSpeed from isMusicOn. The names probably come from a generic settings interface that was reused. The behaviour is right, but every call site reads wrongly. I rename the five methods in GameSettings to getSpeed, getDifficulty, isHalfSpeed, getYourCountry and getOpponentCountry, and I fix the javadoc to say that the country values index into OptionsScreen.countryNames. Adding correctly named aliases and keeping the old names would leave the confusing calls in place, so a plain rename is better.

Every implementer has to follow the rename: OptionsScreen, the GameEngine call sites, and the Settings stub in EngineTest, which otherwise stops compiling. Other implementers may exist and still need a check. The stub keeps its values, so speed 1, difficulty 1, sound on, vibration off, half speed off, your country 0 and opponent 1 still match its "normal speed, basic, home, Bra - Cze" description. The existing tests should pass unchanged.